On the resource lists (videos, audio, images, interactive and other), the "add to resource list" button never appears, even for items not yet added. Teachers therefore cannot add any kind of resource to a list. Thumbnails on those lists also load at too small a pixel size on high-density screens. Both should be fixed: the button should appear for items not yet added and disappear once one is added, and thumbnails should be sized in real pixels. The tests should also pin down that the create flow's subject list follows the chosen class, and that Search on the lists screen reopens the drawer.

Each of the five resource adapters checks `getAddToRLStatus() == 1` when it binds a row, and then sets `tv_addToRl` to `View.GONE` in both branches. The button is hidden whatever the status is, so no resource of any kind can be added to a list from the UI. The same adapters also have `getImageSize()`, which takes `getDimension(R.dimen.cart_item_size)` and divides it by the display density. That gives a dp count, and Picasso's resize then treats it as a pixel size. At density 2.0, thumbnails are decoded at half the size of the view that shows them.

The fix for visibility is small: the else branch should set `View.VISIBLE`. A status of 1 means the item is already in a list, so only that case should hide the button. For the image size, `getDimension` already returns pixels, which is what resize expects, so I return it cast to int and drop the division. The Javadoc and inline comments in each adapter describe the old conversion with worked examples, so I rewrite them to describe pixels, for example 100 dp at density 1.5 giving 150. I could pull the size into a shared helper, but each adapter has its own copy. Fixing each copy in place keeps the change contained.

Once an item is added, its row has to show the button hidden again. That depends on the add flow refreshing the row's `addToRLStatus`, probably by reloading the list or updating the item, and I still need to check how that path updates the adapter. The listeners capture the position at bind time, so the refresh must rebind the row. A stale index would point the click at the wrong item.

The new test, `eachKindOfResourceIsAddedToAList`, sets the language to 2 and opens the Halves topic. It then walks tabs 0 through 4. For the first row in each tab it asserts that `tv_addToRl` is visible and clicks it. It picks up the dialog through `ShadowDialog.getLatestDialog()` and checks that `sp_adminRL` offers 3 lists from the stub data. It clicks `bt_add`, asserts the dialog is no longer showing, and asserts the rebound row's button is now GONE. Together these checks pin both the visibility bug and the round trip through the add dialog for every resource kind.

In the create flow, the existing test picks class 5 and then subject 1 of 2. That passes even if the subject spinner still holds data from before the class change. To prove the subjects follow the chosen class under the Malayalam setting, I first choose class 6 and wait until `sp_subject` has 2 entries. Then I switch back to class 5 and wait until the last `Subject` is named "Mathematics" before choosing. This makes sure the spinner reloaded for the selected class and is not showing a stale list.

Finally, I want coverage that Search reopens the drawer to change the medium or class. The test asserts that the drawer is closed at `Gravity.RIGHT`, that the toolbar menu contains `R.id.search`, and then triggers it through `Screens.menu`. Robolectric does not draw frames, and the drawer animates through its drag helper. So I advance the main looper in 20 ms steps for 50 frames and call `computeScroll()` each time, then assert that the drawer is open. This needs imports for Looper, Gravity, Duration, DrawerLayout, Toolbar, Spinner, Subject and ShadowDialog, plus `assertFalse` and `assertNotNull`.